The message definitions, including the endurance score message, still name their field base types through FieldTypes.BaseType. The rest of the codebase is moving to one canonical home for base types, Profile.BaseType, and the older reference keeps these classes bound to a duplicate. Every field in these definitions should name its base type through Profile.BaseType. The field names, numbers, base-type codes, scales, offsets and units must stay exactly as they are, so decoding and encoding of these messages does not change. Other message classes need the same treatment so that none still depend on the old reference.

Right now the static initializer in EnduranceScoreMesg registers each field with profile.addField, passing a FieldDefinition whose last argument is a FieldTypes.BaseType constant. The list covers timestamp (DATE_TIME, code 134), overall_score and the classification and gauge limits (UINT16, code 132), classification and feedback_phrase (ENDURANCE_SCORE_CLASSIFICATION and ENDURANCE_SCORE_FEEDBACK, code 0), checksum (CHECKSUM, code 2) and pad (BYTE, code 13). Other message classes such as WhrDiagMessage, MultisportTransitionMesg and ShotDataMessage follow the same pattern and also reference FieldTypes.BaseType.

The problem is where the enum is referenced from, not the values. The project is moving to Profile.BaseType as the one place base types are named. As long as these definitions point at FieldTypes.BaseType, that older location has to keep existing and stay in step with Profile, which is the kind of duplication that drifts. I still need to confirm that Profile.BaseType defines every constant these files use. DATE_TIME, UINT16, UINT32, UINT8, SINT16, BOOL, FLOAT32, BYTE and CHECKSUM are likely there. The message-specific ones, ENDURANCE_SCORE_CLASSIFICATION and ENDURANCE_SCORE_FEEDBACK, I am less sure about. If any is missing, compilation fails, and that is the first thing I will check.

I could instead make FieldTypes.BaseType an alias that forwards to Profile.BaseType, or add a static import so call sites read BaseType.X. An alias would keep the duplicate name alive, which is what this work is meant to end. A bare BaseType via import hides which enum is meant in files that may see both. Writing Profile.BaseType in full at each call site is wordier, but it is explicit and greppable, and it matches how the other message classes are being updated. So I will replace the qualifier in place and leave everything else in each FieldDefinition call alone: the name string, the field-number constant, the numeric base-type code, scale 1.0, offset 0.0, the empty units string and the false flag.

The edge case I care about is a mismatch between the numeric code and the enum constant. The numbers stay as they are, so if Profile.BaseType.UINT16 maps differently than FieldTypes.BaseType.UINT16 did, the two could disagree for a field. Probably they match, since one is replacing the other, but I will check the mapping. Classification and feedback_phrase pass code 0 alongside an enum-specific base type. That pairing has to hold after the change too, so their Profile constants need to behave the same.

Beyond this file, every class that registers fields through FieldTypes.BaseType needs the same edit. That includes the message classes above and probably more, so a project-wide search for the old qualifier will find them. Once nothing refers to FieldTypes.BaseType, deciding whether to delete it is a separate step. I will leave that until the search comes back empty, and check imports so that Profile resolves in each package.

A test should load the endurance score profile and check, for each field number, that the registered name, numeric type code, scale, offset and units are unchanged. It should also check that the base type is the expected Profile.BaseType constant. A round trip that writes an EnduranceScoreMesg with overall_score, classification and the limit fields set, then reads it back, would show that encoding is unchanged. Similar checks for the other message classes, especially the signed offsets in ShotDataMessage and the 32768 scale on WhrDiagMessage's fractional_timestamp, would guard against a constant mapping differently under the new enum.